Calling publish on an MQTT connection before it is connected, or on a general connection that has no topic filters, fails with a raw runtime crash. The caller gets no usable error. Publishing should instead raise an MqttException that tells the caller the connection is not up or that there is no topic to publish on, so the caller can handle it.

Today GeneralMqttConnection.publish calls mClient.publish on getTopic()[0] without any checks. If the connection has not come up yet and mClient is still null, this throws a NullPointerException. If no filters are set, the index is out of bounds. Neither matches the declared MqttException contract. So I read the filters once and check for a null client first, throwing MqttException with REASON_CODE_CLIENT_NOT_CONNECTED. If the filter array is empty, I throw REASON_CODE_CLIENT_EXCEPTION, because there is simply nothing to publish on. Whether getTopic() can ever return null still needs a look.

The partner connection changes with this. It gets the same null-client guard and publishes on its default "pp-push/<session>" topic rather than a filter, and the interface doc has to say that. The test should publish on both connections while the broker is down and expect the not-connected reason code. After the broker starts, it should check that the partner's message arrives on the general connection's pp-push filter, and that the general connection's own publish on its first filter is delivered too.